Code in the playing module gets its strings, colors, dimens and view ids through a PlayingResources wrapper, using nested groups such as StringRes, ColorRes, Dimen and Id. Callers should use the module's generated R class directly. That way resource references follow standard Android conventions and don't need a parallel table kept in sync by hand. The presenters, view models and views must keep showing exactly the same resources.

Right now, ArtistDataLoader imports com.talrabex.biz.playing.PlayingResources. It picks the collect button label from PlayingResources.StringRes (playing_artists_dialog_collected or playing_artists_dialog_collect). It picks the button color from PlayingResources.ColorRes (common_base5 when collected, common_base2 otherwise). MoreActionsPresenter, SeekBarViewModel, SeekBar and PlayIconRendererImpl use the same wrapper for string, color, dimen and id lookups. I want these to point at the generated R class.

I could rewrite every use to `R.string.x`. That is a larger edit across many files, so instead I'll import `com.talrabex.biz.playing.R as PlayingResources`. Each call site then only changes its nested group to R's lowercase one: StringRes becomes string, ColorRes becomes color, Dimen becomes dimen, and Id becomes id. The resource names stay as they are.

One thing to check is that names like common_base2, common_base5 and common_white, which probably come from a shared module, are reachable through this module's R. That depends on how R classes are generated in this build, so I need to confirm it. Other files not covered here still need the same update. After that, the wrapper can probably go.

The logic in ArtistDataLoader stays as it is: the collected state choice, and the button hidden only when userInfo?.secret is true. A compile of the module is the main check. A test could also pin down that the collected and uncollected labels and colors map to the same resource ids as before.